The user-location screen, where someone chooses between their device's place and a place picked on the map, is tied to the challenge screen's view model. Switching tabs therefore reads the location from the current user profile and toggles that screen's map flag, not the place this screen keeps. The callback also refers to binding parts the screen's layout no longer has. Switching tabs should record the mode, reload the stored place, and enable or disable the search. The tab, search-panel and input references should match the screen's current layout.

Today the tab-selected branch of SelectUserLocationCallback casts the fragment's view model to ChallengeViewModel. Tab 0 writes 1 into the third ProfileStore2 property, clears the search and posts false to showMap. Tab 1 writes 2 and posts true. Both then ask the locationProvider for the current UserProfile and use its location. A StoreHolder companion is fetched on both branches and never used. Elsewhere in the callback, the root hidden before leaving the screen comes from searchLayout, cases 5 and 6 select tabs through a tabs field, and the input is enabled through searchLayout.inputBinding.

The problem is that this screen has its own state, and that state does not live on the challenge view model. The screen now has a dedicated view model that holds a ProfileStore2, a confirmEvent that says whether the search can be used, and a loadLocation method. The place the screen should show is the one held in the profile store, not whatever the current profile happens to carry. The fragment's binding has also moved to MapTabsBinding, which exposes tabLayout and mapLayout, with the input living under mapLayout.content. The fragment's onDestroyView and onViewCreated already read it that way.

I will cast the view model to UserLocationViewModel and keep the existing mode writes, 1 for tab 0 and 2 for tab 1. I will post false and true to confirmEvent where showMap was posted, and read the place from profileStore.getLocation(). I keep the null check, so a missing stored place still only changes the setting and the flag. I drop the unused companion lookup. I could instead route the tab switch through a view model method, but the fragment's other callbacks already drive the view model's fields directly. Keeping the same shape limits this to a retargeting. Tab 0 still posts the location as the selection before loading it, and tab 1 only loads it. That asymmetry stays as it is. The binding references become mapLayout.root, tabLayout and mapLayout.content.

On edge cases: the cast relies on the fragment's viewModel provider actually producing a UserLocationViewModel. getViewModel is typed as LocationSelectUiState, so that wiring still needs a look. Without it, the first tab tap throws a ClassCastException. The input cast to ToolbarBinding2 and then AutoCompleteTextView assumes mapLayout.content has that shape. That matches what the fragment now does in onDestroyView. Positions other than 0 and 1 should keep changing nothing.

Other pieces have to move with this. The fragment's imports and getBinding type change. ReloadDataTask now works against the same view model, saving the selected or stored place and pushing it to searchState. The sibling SelectLocationFragmentCallback is being renamed onto its own view model fields. Whatever observed showMap on this screen should now observe confirmEvent. The enabled-input case presumably is that observer, but I should confirm it.

A test should pin down each tab's behaviour. On tab 0, the store's mode becomes 1, clearSearch fires, confirmEvent becomes false, and with a stored location the map is loaded with that location. On tab 1, the mode becomes 2, confirmEvent becomes true and the stored location is loaded. With no stored location, only the mode and flag change. Cases 5 and 6 should select tabs 1 and 0 on tabLayout. The enable case should toggle the input under mapLayout.content.